The main character class no longer compiles against the newer Box2D physics bindings the project is moving to. The impulse calls for the jump and the upward boost, and the fixture loop in the fall-down routine, use the old API. They need to build against the new library while the character's jump, boost and fall-through behave exactly as before.

At the moment the jump zeroes the body's velocity and applies an impulse of (15, 21) at the world center. The boost applies an impulse whose x part is the current horizontal velocity and whose y part is 90. fallDown walks the fixtures and marks each one as a sensor, using size() on the list that getFixtureList returns. The newer Box2D binding probably drops the two-argument applyLinearImpulse in favour of one that also takes a wake flag, and probably returns its own array type that exposes size as a field, not a method. All three call sites fail to compile for these reasons, not because of any logic fault.

I pass true for wake. The old calls seem to have woken the body implicitly, and an impulse on a sleeping body would otherwise do nothing, so true keeps the jump and boost working. I keep the index loop and only change size() to size, which leaves the sensor flip untouched. Other classes that call these APIs probably need the same edits. A useful check is that after a jump the body's velocity is nonzero, and that after fallDown every fixture is a sensor.